The activity classes declare their log tag constant under numbered names that differ per class, such as TAG39 in the goods-info screen, TAG23 in login, TAG32 in register, TAG5 in the promotion detail, TAG27 in the voucher detail and TAG33 in the cart promotion selector. The numbers carry no meaning. They make the classes inconsistent with one another and harder to read, search and copy between. Every activity should use the same conventional name for its log tag. The tag value, log output and activity registration should behave exactly as they do today.

In this goods-info activity the class-name tag is held in a private static final String called TAG39, set from YzGoodsInfo.class.getSimpleName(). It is used in handleResult to log the raw response and the decrypted string, in each place that builds a request to log the fields JSON before AesCipher.encrypt, and in onCreate, where it is passed to YinzuoBaseService.registerActivity. The suffix 39 serves no purpose. The other activities carry the same kind of suffix (23, 32, 5, 27, 33), so readers can't rely on one name, and a search for the tag turns up a different identifier in each file.

I'm going to rename the field to plain TAG and update every use of it. I considered adding a shared constant in a base class or a helper, but each class computes its own getSimpleName() value and passes it to registerActivity. A shared field would either change the value or need per-class overriding. A straight rename keeps each class's string exactly as it is and touches nothing else. The field stays private static final, so no code outside the class can reference it. In classes like YzB2BCuxiaoDetail and MyVoucherDetail, outside callers reach the tag only through the public static getTag(), and its body simply returns the renamed field.

To be safe I need every use inside each file renamed, or the file won't compile. That includes the less obvious ones, such as the isFoot log in MyVoucherDetail and the num log in YzCartActiveSelect. I also need to check that no class already has a field or local variable called TAG, including one inherited from BaseNoTitleActivity or BaseActivity. A private static field would hide an inherited one without error, but a local named TAG would clash confusingly. That still needs a look across the remaining activities being changed the same way. Log message text stays identical apart from the identifier, and so does the decrypt and early-return flow in handleResult.

There is no behaviour to test beyond compilation. A check worth pinning down is that the tag string passed to registerActivity and logged is still the simple class name, for example "YzGoodsInfo". That way any code that looks activities up by that key, probably via getTag() or the registration map, keeps working.